EvaluateReportController and the IException type have moved into the com.valtenex.rmdconsultant.otherpart package tree. The DAS28 evaluation report detail screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports EvaluateReportController from com.valtenex.rmdconsultant.controller and IException from net.iaf.framework.exception. Both types now live under com.valtenex.rmdconsultant.otherpart, in otherpart.controller and otherpart.framework.exception. The old imports therefore break compilation. The same relocation touches the other evaluate report screens (egfr, HAQ, ASDAS, SLEDAI, UPR, gout) and a disease-trend class. I'm updating every one of them the same way, so the whole set compiles together. Other unshown callers probably still need a look.

I'm changing only the two import lines and leaving the code that uses the types alone, because the class names are unchanged. AsyncUpdateViewCallback stays on net.iaf.framework.callback. Some sibling files do move UpdateViewAsyncCallback too, but this file doesn't use it. It's still worth checking that the relocated IException keeps the same API the handlers call. A clean build is the real test here.